The Kokard PIN creation presenter no longer fits the reworked shared pieces. The presenter contracts now expose the view model as a property instead of a getter method, and the network success and error callbacks are interfaces. This presenter must follow the new shape so the module builds, while creating a PIN keeps working exactly as it does now.

Today `CreateKokardPinCodePresenter` holds a private `viewModel` field and overrides `getViewModel()` to return it. In `onPinUpdated`'s six-digit branch, it builds its two callbacks as `object : JICommonNetworkResponse<...>()` and `object : JICommonNetworkErrorResponse()`, which calls a superclass constructor. The sibling contracts now declare `val viewModel`, so `CreateKokardPinCodeContract.Presenter` probably does the same. The callback types are probably interfaces now, so the constructor call will not compile. I will replace the field and getter with a single `override var viewModel`. A `var` can override the contract's `val`. Keeping both a `viewModel` property and a `getViewModel()` method would likely clash on the JVM getter name, which is why the getter goes away. `KokardConfirmPinCodePresenter` gets the same change.

The callbacks lose their parentheses. The success type stays `CreateKokardPinCodeViewModel?`, which now matches the interactor's `exec` signature and the repository's nullable `Observable`. Behaviour should stay the same: the request fires only when `pinCode` has length 6, success navigates to `createKokardPinSuccessFragment`, and errors go through `onError` first. A test should pin down that `init`'s `confirmCode` lands in the view model that the interactor reads when `exec` is called, and also check both the success path and the error path.